Several activities build their OkHttpUtils requests with explicit casts back to PostFormBuilder or GetBuilder wrapped around the url/tag chain. The casts add nesting and parentheses that make the request code hard to read. One message-details call has double casts and a stray closing parenthesis on its own line. The request chains should read as plain fluent calls, with the same endpoints, tags, params and callbacks, and no unused builder imports left behind.

Right now the order-detail and settlement calls in OrderDetailsActivity wrap `OkHttpUtils.post().url(...).tag(this)` in a `(PostFormBuilder)` cast before calling `.params(...)`. The casts are there so that `params` resolves on the concrete builder after `url` and `tag`. I expect the builder's `url` and `tag` already return the concrete builder type, probably through a self-typed generic. If so, the casts do nothing and the chain compiles without them. That is what I'm relying on, and the library's builder signatures still need a quick check to confirm it. If the check fails, the fix would be reordering calls, not keeping casts.

I'm dropping each cast and its extra parentheses so the chain reads straight through. Then the PostFormBuilder import becomes unused and goes. The same pattern needs the same treatment in MessageDetailsActivity, ParkpointDetailsRentsellFabuActivity, MemberCardActivity and ContactKefuActivity; the last one uses GetBuilder. Runtime behaviour should not change: same URLs, tag, params and callbacks. The real test is that everything compiles and each request still fires and is still cancellable by its tag.